The view binding classes track the ID being looked up in a local named `i` (and `i2`, `i4` for nested includes), and generic names like `viewA` are used too. This makes the missing-view error path harder to follow and review. The local should have a descriptive name across these bindings, `id` for the outer lookup. Behaviour and the exception message must not change.

In `LayoutSustainableProductsBinding.bind`, a local `i` is set to each resource ID just before that ID is passed to `ViewBindings.findChildViewById`. The lookups run as nested null checks over `sustainableProductsButton`, `checkBox`, `image` and `title`. When any lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` names the first missing view. The logic is right, but the name `i` reads like a loop counter and hides that it holds the ID being checked. The comment above it says `i` too. I rename it to `id` and update the comment to match. I keep the variable itself rather than computing the name from the failing branch, because a single tracked ID is what lets every failure share one throw site.

The same rename applies in the sibling bindings. In the nav drawer header, the nested include IDs become `authenticatedChildId` and `unauthenticatedChildId`, and the include views get descriptive names too. Nothing else changes: the lookup order, the casts, and the message prefix "Missing required view with ID: " all stay the same. A test should make each lookup return null in turn, for example `title` only, and check that the message ends with that view's resource name. It should also check that a complete layout still binds.